The reader cuts chapters into too few pages, so a chapter's closing text never appears. This is worst when a chapter's page count comes from the background counting task. Swiping to the last page should show the chapter's final words, and reaching that page should mark the chapter read.

Page currently budgets 8 lines per page (EXCLUDE_LINES) for the title bar, page number, banner and bottom bar, and 10 on the first page (TITLE_EXC_LINES). That leaves out the chapter title line that sits under the text, so each page is told it holds more text lines than really fit. Pages then overflow and the chapter needs more pages than were counted. There is a second cause. The background configuration task measured plain text joined with "\n", while the reader builds HTML with TAB and "<br/><br/>". Since a stored count always wins over the HTML length, the saved count was too low.

I am raising both constants by 2 rather than, say, trimming the text that gets cut into pages. The title line is always present, so it belongs in the reserved-line budget. The counting task also has to measure the same HTML that getChapterParagraphs builds. getPageLayout should bound positions by mPageLayoutsList.size(), because getPage_no() comes from the shared static current chapter, which a finishing reader shares with the next one. A test should open the second chapter, whose count came from the background task, and swipe to its last page. It should then check that the page ends with the chapter's final sentence, that the chapter is marked read, and that the list shows that chapter as read and the first chapter as not read.